The success variant of the shared `Result` state type is named `ShippingEventClick`. The name has nothing to do with what it holds, which is loaded data such as marketplace details, carts or configuration. Every reader of loaded state has to know that "shipping event click" means "loaded successfully", and one Kotlin file even aliases it to `Success`. The variant should be called `Success` everywhere it is used.

In this repository, `getDetails` and `getMarketplaceDetails` check `detailsState` with `instanceof ShippingEventClick` and read `.data` from it. Any other state, such as `ErrorState` or `InitialSignal`, gives null. The cart collector, the checkout visibility flow and the offer count collector test for the same variant, and the first two build new ones with it. Nothing about the behaviour is wrong. The problem is the name, which misleads readers. The comment in `getDetails` repeats it, and so does the local `shippingEventClick`. A Kotlin file already imports the type `as Success`, which shows what people actually mean by it.

I'm renaming the variant itself to `Result.Success` rather than adding more aliases. Aliases would leave the Java callers, which cannot use them, still stuck with the odd name. The rename has to reach every import, `instanceof` check, cast and constructor call across the project. The aliased Kotlin import becomes a plain import. In `ShippingRefresh`, the comment calls this a click event, so that branch still needs a look to confirm it really means "success". I'm changing the comment in this file too and leaving the local variable name. Tests should pin down that `getDetails` and `getMarketplaceDetails` return the data for a `Success` and null for the other states, which is the same behaviour as now.